In the daily training list, rows carry over state from whatever item they showed before when they are recycled. A row can appear already expanded, with its video list visible, its button highlighted and its arrow rotated. An uncompleted item can also show the greyed "completed" title colour. Separately, dp-to-px conversion gives wrong sizes on some devices. Each row should render purely from its own item.

The view holder keeps per-row state in `itemIsExpanded` and mutates views directly: the btnLayout click toggles the video list, the background tint and the arrow. It also sets the title to `inactive_text` when `model.completed` is true. None of this is undone in `bind`, so when RecyclerView reuses a holder for a different item, the old expansion and title colour survive. The title case is the classic missing else branch. I capture the title's original `textColors` once, at construction, before any bind changes it. I then restore it for available items that are not completed. Storing the ColorStateList avoids hardcoding a resource that might not match the layout's style. At the top of `bind` I collapse the row: if it was expanded I clear the flag and animate the arrow back via `ViewUtils.animateArrow`. Then I reset the btnLayout tint to `defColorList` and hide `videoList`. That puts every bind in a known state before the click listener runs. Whether unavailable items need the title colour reset too still needs a look.

`dpToPx` currently divides `xdpi` by `DENSITY_DEFAULT`. That is the physical pixel density, which varies by panel and is not Android's logical density, so sizes come out inconsistent. Using `displayMetrics.density` is the standard conversion. A test should bind an expanded, completed item and then rebind a pending one. It should assert the videoList is GONE, the tint is the default, and the title colour is the original. It should also check that `dpToPx` equals density times dp.